GROUP BY and ORDER BY accept only a bare column name, so queries that qualify columns by table, such as ORDER BY e.TotalAmount or GROUP BY t.CustomerName, fail to parse. This is a problem for joins, where the same name can exist in more than one table. Those clauses should accept table-qualified names just as value expressions already do.

Right now the parser reads a GROUP BY entry and an ORDER BY column with a single identifier() call. A dotted name therefore stops after its first part and parsing breaks at the ".". The value-expression path already handles qualification: after identifier() it loops on accept(".") and appends either "*" or another identifier. It only wraps the result in a QbValue at the end.

I'll move that loop into its own protected method that returns the plain string. The value path will wrap that string in a QbValue of type Identifier, which keeps its behaviour as it is. GROUP BY and ORDER BY will call the same method instead of identifier(), rather than each getting its own copy of the loop. One side effect: "t.*" would now be accepted in ORDER BY and GROUP BY. Whatever resolves those column names later probably needs a look to see how it treats a qualified or starred name.

Tests should cover ORDER BY with a qualified column and DESC, a multi-column GROUP BY with qualified names, and plain unqualified names, which must keep working.